The app list row in AppItemList declares a one-use local `thickness` set to 0.0F just to pass it into the divider call. It adds noise without meaning. I want the divider call to read directly while the rendered list stays exactly the same.

After each `AppListContent.AppItemRow`, the lambda in AppItemList draws a divider with `A0_2.b`. It passes an inset modifier built by `a_2.j` with 86 as its first offset, a `thickness` local that always equals 0.0F, and a colour read from the composer's `F.D.a` local. That local is never reassigned or reused, so it only hides a literal. I pass 0.0F inline rather than naming it as a shared constant, because nothing else here refers to it and the argument position already says what it is. The modifier, colour, `composer` and the flag value 6 stay as they are.

In CategoryListContent, a similar unused `arrangement` local (`r.k_2.a`) goes too. Behaviour should not change at all. Any check only needs to confirm that the divider still renders with the same inset, thickness and colour, and that the category row still lays out the same way.